The exchange/refund screen cannot build its view model. The fragment hands over the host activity's intent extras rather than the auth key, order item, seller and reason list the view model needs, and it also requires a ScreenHost that no module provides. Opening the screen should just work, using the fragment's own navigation arguments.

Today ExchangeRefundFactory reads the auth key, the order item, an optional seller and a List<RefundReasonData> from the parameters. It then takes DeliveryApi and ScreenHost from the scope with a hard get. The fragment, though, passes parametersOf(requireActivity().intent.extras), a single Bundle, so the typed lookups have nothing matching to find. On top of that, no module binds ScreenHost, so scope.get<ScreenHost>() fails even when the arguments are right.

I'll have the fragment use ExchangeRefundArgsProvider, which reads the fragment's own arguments. I'm typing it as returning ParametersHolder so it fits viewModel(parameters = …). I considered adding a ScreenHost binding, but the view model never reads orientationBitmap, so I'll make it ScreenHost? and use getOrNull instead. The factory's doc comment should say this. A test should resolve the view model through Koin with only DeliveryApi bound and real fragment arguments, covering both a missing seller and a missing auth key.